Three small bugs in the item repository need fixing. Items created from an invoice are still cached with `isFromAddItem` set to true. A failed `getItem` call with the full-screen loader leaves that loader on screen. Removing a deleted item crashes when the cached item list is null.

In the add-item success path, a conditional block sets `isFromInvoice = false` and `isFromAddItem = true`. Right after it, `isFromAddItem = true` runs no matter what, which overrides any invoice-origin handling. I'll tie it to the flag instead: `!isFromInvoice!!`. That keeps the existing non-null assertion, so it still relies on `isFromInvoice` having been supplied. In `getItem`'s `onError`, only the `parent != null` branch hides the loader, and it passes an empty key. When `isToShowFullScreenLoader` is set, the loader shown with `key` is never dismissed. I'll check that flag first and hide with `key` and the full-screen argument, and keep the old branch as the fallback. I still need to confirm that `hideOnViewGroup` accepts a null `parent` in the full-screen case.

For delete, `appData.items!!.remove(deletedItem)` throws when the list is null. A safe call is enough there, because there is nothing to remove. Tests should check the cached flags for invoice and non-invoice adds, that the loader is dismissed on error, and that delete does not crash when `items` is null.